The audio player screen builds its confirm dialog, its track info dialog and its refresh spinner through support library calls with unclear single-letter names, such as `android.support.v7.app.c.a` with chained `.a()`/`.b()` calls and `android.support.v4.view.g.a/b`. Nobody can tell from reading the code what title, message, buttons or menu action each call sets. That makes the screen hard to maintain and fragile against library changes. The same code should use the public, named support library API, with the same dialogs, buttons, listeners and spinner behaviour. The sibling audio activities need the same cleanup.

Today `showConfirmDialog` chains `.b(message)`, `.a(okClickListener)`, `.b(okClickListener)`, `.a(onCancelListener)` and `.b()` before `show()`, and dialog id 2 in the dialog factory chains `.a()`, `.a(trackInfoView)` and two listener calls before `.b()`. `showRefreshItem` and `hideRefreshItem` call `g.b` and `g.a` on `refreshMenuItem`. From the call shapes these are almost certainly the v7 `AlertDialog.Builder` and v4 `MenuItemCompat`, but the single-letter names make that unclear. In particular, the button listeners take no label argument, and the bare `.a()` on the track info builder says nothing about which title it sets.

I'll write them with the named API. The confirm dialog becomes `setMessage`, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both wired to the same `okClickListener` so it can still tell them apart by `which`. It then gets `setOnCancelListener`, `create()` and `show()`. The track info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK button, and a cancel listener. Both the button and the cancel listener still clear `showingTrackInfo`, so `onSaveInstanceState` keeps recording the dialog as closed. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`.

I'm keeping the null-item path unchanged. When the menu doesn't exist yet, show sets `startAfterFirstCreate`, and hide clears `progressWhenReady`. I choose the button labels and the title string myself because the current calls don't say them, so I should confirm they match what users saw before. `Audio71219`, `Audio71206` and `Audio71227` have equivalent blocks and need the same edit, and other copies probably exist and still need a look. A test should check several things:
- the confirm dialog shows OK and Cancel, and both reach the listener with the positive and negative `which` values;
- a back-press cancel calls the cancel listener;
- the track info dialog shows its title and its OK button, and both dismissal paths reset `showingTrackInfo`;
- the refresh item expands and collapses.